The payment fields form still points at the old formatter package, the old per-field text-change callback class and an old label slot on the button composables. Those helpers are being moved and consolidated into shared ones used across the app, so this form has to follow or it will stop building. Typing an amount, a payment date and a paid date must keep updating the same state as today, and the amount field must keep its label.

Right now the form imports AmountFormatter from app.format. For each of its three inputs it remembers a TextChangeLambda built with a mode and a state holder: mode 0 with amountTextState, mode 1 with dateState, and mode 2 with paidDateState. Each one is stored through composer.G and composer.a0 the first time, when the slot holds the empty sentinel, so the callback stays the same object across recompositions. The amount field is drawn with Y2_2.b, and its label slot takes ButtonComposables.amountFieldLabel.

The helpers are being reorganized, and other screens are getting the same treatment (chip content becomes shared screen content, for example). So I only swap the references here: the formatter import moves to app.money, the shared state-updating class replaces TextChangeLambda, and the label slot takes the shared card content composable from ButtonComposables. I keep the mode numbers 0, 1 and 2 exactly as they are, so each field still writes to the same state holder. I also keep the remember-once pattern, including the paid-date site comparing directly against L.l_2.a, and I leave the group keys and the Y2_2.b flags alone. Splitting the shared class into one callback class per field would fit the three call sites, but it would undo the consolidation that the other call sites rely on.

I still need to check that the shared class really maps modes 0 to 2 the way the old one did, and that the new label content renders the same amount label. A test should type into each of the three fields and confirm the matching state holder changes. It should also confirm the amount field still shows its label.